The wallpaper composables (WallpaperPreview, PickerDialog, WallpaperTile and the store lookup) call Kotlin's null checks, equality check, function types and coroutine scope through short, unclear names such as rh.k_2.g, rh.k_2.c, qh.a_2 and ci.z_2. Nobody reading them can tell what they do, and the same cleanup is under way in the chat, attachment and screen code. These should refer to the standard Kotlin runtime and function types by their usual names, so the code is readable, consistent across the UI, and keeps exactly the same behaviour.

Right now every public composable here starts with calls like rh.k_2.g(wallpaper, "w") or rh.k_2.g(onDismiss, "onDismiss"). Callbacks are typed as qh.a_2, casts on remembered slot values go to qh.e_2 or qh.c_2, and the remembered coroutine scope is cast to ci.z_2. From how they are used, these stand for parameter null checks, a plain not-null check, null-tolerant equality, zero-, one- and two-argument function types, and a coroutine scope. The names don't say any of that. The same pattern is used in the message list, the attach button and panel, and ScreenContentLambda, and those are all moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN and kotlinx.coroutines.CoroutineScope at the same time, so this file has to follow.

The mapping is mechanical. g becomes checkNotNullParameter with the same name string. c becomes areEqual in the three composite-key-hash checks, in WallpaperPreview and in both the outer box and the badge of WallpaperTile. d becomes checkNotNull, for the loaded bitmap and for the context before the store lookup. qh.a_2 becomes Function0 on onDismiss and onClick, qh.e_2 becomes Function2 for the loader passed to o2.b_2.y, qh.c_2 becomes Function1 for the apply handler passed to th.a_2.G, and ci.z_2 becomes CoroutineScope. I could add local aliases or wrapper helpers to keep the short spellings readable, but that would just add another layer of indirection. The other files use the standard names directly, so I do the same.

Nothing may change at runtime. The parameter names in the checks ("w", "title", "onDismiss", "onClick") stay exactly as they are, so a null argument still fails with the same message. The key-hash condition keeps its shape, composer.S or not equal, so a new node or a differing stored value still triggers a0.h_2.v. areEqual also has to treat a null stored value the way the old call did. The dirty-bit arithmetic, the group keys passed to b0 and a0, and the scrim logic are untouched.

The casts are where it can break quietly. TaggedTask is cast to Function2 and ActionHandler to Function1, so those classes have to implement the standard interfaces of the right arity, or the cast throws ClassCastException when the dialog or preview is first composed. ScreenContentLambda is being switched to Function3 alongside this, which suggests the other lambda classes are being switched too, but I still need to check TaggedTask, ActionHandler and SlotContentLambda. The callees o2.b_2.y, th.a_2.G and DialogsKt.AppDialog must also accept these types, and every caller of PickerDialog and WallpaperTile must now pass a Function0.

The CoroutineScope cast depends on what o2.b_2.p returns. It probably yields a holder that is, or wraps, a real CoroutineScope, but I need to confirm that before trusting the cast, because ActionHandler receives it and launches the save from it.

For tests, the main guard is that the module compiles, since a wrong arity fails at the call sites. Beyond that I want a check that passing null for wallpaper to WallpaperPreview or WallpaperTile still throws a NullPointerException naming "w". The picker dialog should still open, apply a selection through the coroutine scope, and call onDismiss, which exercises the Function1 and Function0 casts. A preview with a loaded bitmap should still draw the image with the scrim, which covers the Function2 loader cast and the checkNotNull path.